Two restart lambdas call composables that do not exist yet, so the tree does not build: ComposableLambda's default kind and BoundFunction. Each call should resolve to a static target on the object it names and accept exactly the arguments it passes today.

Today ComposeLayoutHelper only forwards materializeModifier-style calls such as D to co6.D. FlowConverters only holds the cached arrowBack and moreVert vectors. Neither offers the item-layout composable that ComposableLambda's default branch calls, or the mode-picked composable that BoundFunction calls. Both calls come from Java-style lambda classes, so each target needs @JvmStatic. Its parameters must mirror what the lambdas pass. Fields that may be unset take nullable types: the modifier, the LayoutItem, the callback, and the xj2, wq0 and RenderOptions values. The Byte mode, composer and changed flags stay as given. BoundFunction hands over a qs0 rather than the runtime Composer, which is unclear, so I keep that type.

I keep both targets on the objects the lambdas already name rather than creating new holders, so no caller changes. LayoutItem, RenderOptions and ComposeModifier are declared in other files. Their bodies are empty, so these kinds draw nothing for now. A test should check that the build succeeds and that running each lambda's branch returns without throwing.